This playlist manager no longer matches the shared Playlist API that the other playlist managers are moving to. It still uses the old loader state checks, the old cancel-state enum, the old metadata fields (title, genre, artwork URL) and the old expand call. It needs to build and behave like its siblings. Cancelling or destroying the service must still stop loading, and expanded playlists must keep their source metadata.

Right now onDestroy marks the loader cancelled when the status is not SAVING and the loader reports isPending() or isRunning(). It does this by setting state to a LoaderState value, and the cancel-intent path uses the same value. The expansion path builds a PlaylistExpander from playlist.id and playlist.title. It copies author, language, genre and artworkUrl, then calls expand(...).build(). Sibling managers are moving to one shared set of names. The loader side uses isReading()/isWriting(), state and LoadState.CANCELLED. The metadata uses name, category and image, and the expander uses addTracks(...).build(). This file has to follow, or it will probably stop compiling once the old names are gone. I would rather rename the call sites than keep alias members in Playlist, because aliases would keep two vocabularies alive.

The meaning has to stay the same. The loader also writes, so the SAVING guard stays; that way an in-progress save is not flagged cancelled. The check now covers the loader reading or writing. The expander's isPending()/isRunning() checks and its cancel() call stay unchanged, since the other managers use those same names. A test should check three things. First, a cancel intent sets the loader state to LoadState.CANCELLED. Second, onDestroy while SAVING leaves the loader alone. Third, an expanded playlist carries over name, author, language, category and image from the source playlist. The files that are not shown probably need the same renames, and that still needs a look.